The fragment behind the dealer locator tab is still called TalsaRenTabFragment, while everything around it (the NavigationTab.DEALER_LOCATOR entry, its injector, the DealerLocatorListView interface) uses the dealer-locator name. The inconsistent naming makes the code harder to find and follow. Rename the fragment so it matches the tab it backs. Behaviour should not change.

Today MainActivity imports app.talsaren.TalsaRenTabFragment. It lists it among the fragments it treats as tabs, and builds it for NavigationTab.DEALER_LOCATOR. The class already implements DealerLocatorListView. Its injector is already named DealerLocatorTabFragmentInjector but is typed on TalsaRenTabFragment. So the fragment class name is the one name out of line. I'm renaming the class to DealerLocatorTabFragment and keeping it in the app.talsaren package, since other dealer-locator classes live there. I'm not adding a type alias, because the old name would stay around and the inconsistency would remain.

Every reference has to move together or the build breaks. That means the import, the `is` check in the tab predicate, the DEALER_LOCATOR branch of the tab factory, the injector's generic type and inject parameter, and the registerInjector key in InjectionScope. AppStartTest compares the tab fragment's simple class name as a string, so its expected array needs the new name. That test should confirm that selecting each NavigationTab still shows the right fragment, including DealerLocatorTabFragment for the dealer locator. Anything else that looks up the fragment by class name string, such as saved fragment tags, probably deserves a look.